The generated deserializer for the downloaded sticker pack ids query, and its sibling deserializers for the nested sticker store, tray packs and nodes models, do not line up with the rest of the codebase. They build their sets and maps through unclear single-letter helpers, and they reach the model classes through dotted nested paths that probably do not match how those classes are declared. The whole group should build and register cleanly against the real model class names and standard collection factories, so that sticker pack ids deserialize again and the code is readable.

Right now the deserializer sets its model class, registers itself with GlobalAutoGenDeserializerCache, and builds fieldsByJsonName through reflection. It reaches the model as FetchStickersGraphQLModels.FetchDownloadedStickerPackIdsQueryModel. getJsonFields starts from Sets.a(), and the static block starts from Maps.b(). Those single-letter helpers are unclear. They are probably not the Guava factories the surrounding code expects. The dotted nested reference probably does not resolve either, because the model types appear to exist as standalone classes with dollar signs in their names. If either one fails to resolve, nothing here compiles. If a reflection lookup fails, Throwables.propagate aborts class initialization.

I will point every class literal at the dollar-named model, FetchStickersGraphQLModels$FetchDownloadedStickerPackIdsQueryModel. That covers setModelClass, the registration, and the getDeclaredField("stickerStore") lookup. I will also swap in Sets.newHashSet() and Maps.newHashMap(), which say plainly that they return mutable hash collections. I could keep the dotted form and move the models back into nesting, but that reaches into the model files, which still need a look. Matching the names the classes already carry is the smaller change. The registration-before-assignment order and the "sticker_store" mapping stay as they are.

The same edit has to go into the StickerStoreModel, TrayPacksModel and NodesModel deserializers. In TrayPacksModel, the extra NodesModel element-type argument on "nodes" must point at the dollar-named class too. Other generated deserializers probably use the same pattern and should be checked. A test should load each deserializer class and confirm that registration succeeds. It should also check that getJsonFields returns the expected keys, "sticker_store" here, and that a small JSON payload deserializes through stickerStore, trayPacks and nodes down to id and isMessengerOnly.